The `BottomTab` model now lives in the bottom-components model package and no longer in the old bottom tab package. This file still imports it from the old location, so it no longer compiles. Point it at the new location so the recorder demo builds again.

This file imports `BottomTab` from `com.bytedance.creativex.recorder.bottom.tab`. The class is being moved to `com.bytedance.creativex.recorder.components.bottom.model`, which groups it with the other bottom-component model types. The old path will stop resolving, so every use of `BottomTab` in this file fails to compile. The name and shape of the type stay the same, so the only fix needed here is the import line. Usages inside the file keep the simple name. I prefer that to writing fully qualified names or adding a type alias at the old path. An alias would keep the old package alive and hide that the move happened.

Other files that import the old path need the same change. I still need to search the project for any that remain. I also need to check whether the neighbouring imports, such as `CombineBottomTabModule` and `TabConfig`, depend on `BottomTab` from its new package and so still agree with it. No behaviour changes, so no new test is needed. A successful build of the module is the check that counts.